The user form handler no longer builds against the current shared code. Several types it depends on have moved or been renamed: the app container, the result error enum and the password policy. The interfaces it implements now use different method names, and the user form and paper settings expose differently named fields. It also still refers to a separate update-user task. The handler should compile again against these current types and keep working as before. It covers creating and editing users, printing the user report and reacting to the settings list preference, and without it those screens cannot ship.

Today this class is a multi-purpose handler. It casts its generic owner, key and payload fields to act as a settings preference listener in onChange, a print callback in print and a user task in run. The run path validates a UserForm and either creates a new EncryptedRecord or merges changes into an existing one. It reads AppContainer from app.core, uses ErrorType.VALIDATION when reporting a weak password, and calls PasswordPolicy from app.validation. None of those resolve any more. AppContainer now lives in core, the error enum is ErrorCode in app.result, and PasswordPolicy sits in app.security. Other code already imports those locations.

The interfaces changed their method names too. Task now declares perform() rather than run(); the super-admin password task implements it that way. The print callback side is now resolveStatus, taking the same printHost argument, and the preference side is onValueChanged. I will rename the three overrides and leave their bodies alone. Because they carry @Override, a mismatch fails to compile, so I don't have to guess. I still need to check that nothing else calls the old names on this class directly.

The UserForm fields were renamed, and this mapping is where a wrong guess would quietly break things, so I will check each one against the form class. The role now comes from role rather than roleId. That feeds the ROLE_REQUIRED check, the SUPER_ADMIN_PROTECTED check, the salt on a new record and mergedRoleId on update. The trimmed display name now comes from nickname and goes to path. The optional contact value now comes from email, through trimToNull, into iv. The boolean stored in signed now comes from mustChange. I need to confirm in UserForm that these are the renamed forms of the old fields and not new fields that mean something else. The discount and password fields keep their names, so those lines stay as they are.

On the print side, the flag passed as the unicode argument to buildPrintData now reads paper.cut, because the paper type no longer has wide. I want to look at that type and at buildPrintData's second parameter before settling on it. A wrong field here would change printed output without any compile error. The order stays the same: the export is logged only when feedbackResult.success is true.

The update path builds an UpdateUserTask with nine arguments and runs it through database.s. That class is gone. CreateUserTask is already imported, and I will construct it with the same arguments in the same order: userManager, backendUsername, after, colliding, updatedPermissionRows, before, caller, originalLocal, requestedPermissions. I'll drop the stale import. Before relying on it, I need to check that CreateUserTask's constructor has this signature. It also has to do the update-and-collision work, including writing to colliding[0], since the code right after it reads that slot.

Tests should pin down the create path: a missing or unknown role gives ROLE_REQUIRED, role_super_admin gives SUPER_ADMIN_PROTECTED, and a policy failure gives WEAK_PASSWORD with ErrorCode.VALIDATION. A valid create should map nickname, email, role, discount and mustChange onto the record, set active to true and location to "LOCAL". On the update path, a super-user record should keep role_super_admin and lose its discount, and a username collision should still surface through colliding. On the print side, a failed print should leave no export log entry.